The splash screen's ad callback in app.launcher still implements an older listener from app.ads whose method names no longer match the shared ads callback contract. It should implement the current ads callback, so that ad events dispatched by the SDK reach it and the project builds.

Right now AdCallback, which takes a SplashActivity, implements app.ads.AdListener with empty overrides onAdShown(), onError(message) and onAdLoaded(ad: Ad), plus onClosed(). The SDK side now dispatches through ads.AdCallback. That interface exposes onClicked(), onShowFailed(String), onShown(AdImpression), onClosed() and onComplete(), so the old overrides no longer line up. My class is itself named AdCallback, which clashes with ads.AdCallback. I'll import the new types under aliases, AdImpression as Ad and ads.AdCallback as AdListener, and keep the class name. Renaming the class would also mean touching SplashActivity and any other call sites.

The override bodies are empty, so switching to onClicked, onShowFailed and onShown changes no behaviour. onClosed keeps its signature. I still need to check whether this class already overrides onComplete, or whether the interface gives it a default. A test should run the dispatcher's companion b() with kinds 0, 2, 3 and 5 against this callback and confirm each call resolves without a ClassCastException.